The cart's delete test taps each row's delete button directly. A real user can't do that: the delete action sits in a swipe menu that is off-screen until the row is swiped left. So the test passes even if the swipe-to-reveal behaviour is broken, or if the button is showing when it shouldn't be. The test should behave like a user. It should confirm the delete control is hidden at first, reveal it with a left swipe, and only then tap it.

Right now deleteOne takes the delete view from row 0 and calls performClick on it. performClick doesn't care whether the view is visible, so the test never checks the swipe interaction the cart depends on. I'll get the row's swipeLayout and find the delete view inside it. First I assert that getGlobalVisibleRect on delete returns false, which pins down that the menu starts off-screen to the right. Then I send a synthetic gesture straight to the swipe layout using dispatchTouchEvent. It is one ACTION_DOWN at 80% of the width and mid-height, then moves that shift left by 15% of the width per step, then ACTION_UP at the sixth point, spaced 10 ms apart in uptime.

I'm choosing raw MotionEvents over calling some open-menu method on the swipe widget, because that would skip the touch handling that is actually under test. The total travel is 75% of the row width. That is probably well past any open threshold, and the short timing gives a fling-like velocity as well. After the gesture I idle the host for 500 ms so any settle animation can finish. Then I assert that delete now has a visible rect before I click it. The confirmation dialog and the check that skuId 10105 is the only line left stay as they are. I'll need imports for Rect, SystemClock and MotionEvent, and a static import of assertFalse.